When no search is active, the group member list displays each member's remark name even if it is empty, so members without a remark show a blank name. Fall back to the member's group nickname, and then to their regular nickname, so every row shows a recognisable name.

In the non-search branch of the adapter's convert logic, `friend_name` is set straight from `item.getRemarkName()`. The comment even says the name is the remark name "even when empty". Most group members have no remark, so most rows come out with a blank name, while the account line "阿聊号:" plus the username still appears. The fix is a priority chain. Use the remark name if it is non-empty, otherwise the group user nickname if it is non-empty, otherwise the nickname. That ordering puts the viewer's own label first, then the member's name within this group, then their global name.

I compare against "" with `.equals`, the same way the code checks emptiness elsewhere. That assumes the getters return empty strings and not null, which probably holds but still needs a look at how `GroupDetailInfo` is populated. The description line and `desView` visibility stay unchanged. A test should cover each fallback level, plus the case where all three fields are empty.